The program crashes at startup when it is launched from a plain class directory instead of a jar: an uncaught string index exception escapes while it looks up the manifest. Separately, when a fatal error has no message, the error handler itself fails instead of printing the "FATAL" line and exiting with status 9. Both paths should fail gracefully.

The manifest lookup takes the class's resource URL and cuts it at the last "!", expecting a jar URL of the form jar:<jar>!/<entry>. When the class comes from a plain directory there is no "!", so lastIndexOf returns -1. substring(0, -1) then throws. That call sits before the try that handles the manifest URL, so nothing catches it. I clamp the cut index with Math.max(..., 0). Without a jar, libPath becomes empty and the manifest path becomes just "!/META-INF/MANIFEST.MF". That string is not a usable URL, so the existing handling inside the try should reject it as malformed. I still need to confirm that the handler there covers this case and does something sensible.

I prefer clamping to adding a separate branch for the no-jar case. It keeps the single existing failure path and is a one-line change. I also update the comment to match. The second problem is in the catch blocks of main. Each calls e.getMessage().toString(), but getMessage() may return null, and then the handler itself throws a NullPointerException instead of printing and calling System.exit(9). String concatenation already handles null, printing "null", so I drop the .toString() in all four handlers. Tests should run from a class directory and check that no StringIndexOutOfBoundsException escapes. They should also throw an exception with a null message and check that the FATAL line prints and the exit code is 9.